Saving an attachment to Downloads goes through Guava's Files.copy. The same Guava helper shows up in several other file-copy commands. The goal is to stop depending on Guava for these copies and use what the project already ships, while keeping the same behaviour for the copied content.

Right now SaveAttachmentToDownloads creates a MediaStore item, opens an output stream for it, and inside a try-with-resources hands the attachment File and that stream to Guava's Files.copy. It then clears IS_PENDING. Guava is probably used here only for this copy. The same Guava Files.copy call is in MoveAttachmentToUriCommand, MakeDebugDataZipArchiveCmd and MoveAttachmentCommand, so all of them switch together. If the goal is dropping the Guava dependency, the build config and any remaining Guava imports still need a look.

Kotlin's stdlib is already on the classpath, so ByteStreamsKt.copyTo(in, out, 8192) covers it with no new helper. I could write a manual read loop or use Files.copy from java.nio, but either one means more code or a higher API level. Guava opened and closed the input stream itself. Now I have to open a FileInputStream myself and put it in the same try-with-resources as the output, so both get closed. An IOException from opening the file still propagates as before. A test should check that the bytes written to the target match the source and that the streams are closed.